After logging out and then logging back in during the same app run, device registration and later authenticated calls go out with the old, cleared session. The device is not registered with the new session's token, and the next logout does not remove it from the account. Logging out and back in should behave like a fresh sign-in.

Right now RetrofitService takes an ISessionModel in its constructor. It reads that session in the OkHttp interceptor, probably to attach the token, and passes it to the TokenAuthenticator built with the client. LogoutCommand starts a new Koin container, but services taken from the old container keep holding this same RetrofitService. So it keeps the session model of the container it was created in and never sees the session from the new login. Rebuilding RetrofitService on every logout would not reach those existing holders. The fix is to stop capturing the session. I will turn sessionModel into a getter that resolves ISessionModel through KoinJavaComponent.get on each access, so it always follows the container that is running now.

The authenticator has the same problem. It is set once when the client is built, so I will wrap it in a lambda that creates a TokenAuthenticator with the current session on each authenticate call. RetrofitServiceDefinition has to drop the ISessionModel argument and its comment to match the new constructor. The job16 test should log out, log back in as the same user, check that the backend's devices match the originally registered device and that the topic is subscribed again, then log out once more and check that the device list is empty.